When the hot-products request fails on this home page, the page can stay stuck on its loading view, with no pull-to-refresh area to retry from. Even after a later pull-down succeeds, the product grid and its header stay hidden. A failed load should leave the page usable, and a retry should bring the products back.

Today the H_ERROR branch only hides lin8, homeBuyGridview and linGrid. It never hides rlPgMain and never shows mPullToRefreshView or scrollView. So when the first load fails, the loading view probably stays up and the user has nothing to pull on. The success branch has the opposite gap. It re-shows linGrid but not lin8 or homeBuyGridview, so once an error has hidden them, a later successful refresh fills the grid while it stays invisible. I am making the error branch mirror the success branch's container handling (hide rlPgMain, show the pull view and the scroll view) and making success restore lin8 and homeBuyGridview.

The other home fragments already show their containers on error but share the success gap, so they get the same two lines. The test should fail pages 0 and 2 with the server unreachable. It should check that the loading view is gone, the pull view is visible and lin_grid is hidden. Then, with the server back, a pull-down on page 2 should show home_buy_gridview.